The coroutine helpers in this file do not fit how they are being used. The retry helpers log failures through `filteredLog` without a receiver, which probably no longer resolves against the logging helpers. Callers of `runSuspendCatching` also cannot return early from the enclosing function inside the block. The file needs to compile again and log each failed retry attempt as before. The block should be usable like any ordinary inline lambda.

`retry` and `retryIncremental` are top-level suspend functions, so there is no implicit `this`. Their bare `filteredLog { ... }` calls can therefore only match the receiver-less `filteredLog(tag: String, ...)` overload, and that overload needs a tag. Those calls probably do not compile. I'll call the `Any` extension on `Unit` explicitly, the same way the receiver-less shortcut in the logging file forwards. The tag default then becomes Unit's simple class name. Passing an explicit tag through the top-level overload would also work. I prefer matching the shortcut's own pattern, and it keeps the `msg` lambda lazy, so nothing is built unless `RTIUIKitCore.logEnable` is set. The messages themselves stay the same: a full stack trace in `retry` and the attempt index with `e.stackTrace` in `retryIncremental`. The delays stay the same too.

In both `runSuspendCatching` overloads, `block` is invoked directly inside the `try`. It is never captured in another lambda or object, so marking it `crossinline` buys nothing. It only stops callers from using a non-local `return` in the block, and it probably limits suspend calls there too. I'll drop it from `block`. I'll keep it on `onCancellation`, which is passed separately and handled in the `CancellationException` branch. A test should check that a non-local return from the block compiles and exits the caller. It should also check that a `CancellationException` still reaches `onCancellation`, and that other exceptions become `Result.failure`.